The certificate tests stop short of the end of the flow. They check that an order reaches the download step, but never that the certificate installs, appears under 证书管理, and unlocks seal creation. The enterprise case also fakes the identity switch by writing storage directly, so it does not exercise the real switch on the index page. Both the personal and the enterprise paths should run through to an installed certificate and an offered seal type. For the enterprise order, the test should confirm that the pay page's status polling does not disturb the finish page once installation is done.

Today the enterprise certificate test signs in and then calls setStorageSync for activeIdentity and activeEnterprise, imitating what the index page's identity switch would store. That bypasses the switch itself. The sibling tests in SealsTest, EnterpriseTest and LoginHomeTest are dropping their own seeding of enterpriseList and now switch by tapping the user name and choosing the enterprise. The index page probably fetches the enterprise list itself now. So I replace the storage writes with tap("张三") and run("choose 1"), and the setStorageSync import goes. If the switch stores something the seeded values did not, such as the CA token for the enterprise, the test now covers it.

The personal test currently ends once the create-cert page shows ￥200 and the apply has payStatus "1" and applyStatus 4. I continue from there. I accept the agreement, tap 安装证书 and enter the PIN twice with enterWithPin. After confirming, I open 证书管理 and check that the single cert's signCertSN is on screen. Then I go back to 印章管理 and tap 新增. The point is that a certificate on the device is what lets the seal page offer types. So the assertion is that 选择印章类型 and 手写签名 appear.

The enterprise test stops after the authorization letter is submitted and applyStatus is 2. I extend it the way a real user would go. The CA approves with s.approveApply and the user dismisses the dialog. Next, the pay page opens with the same query the order list uses: orderId, billPolicyId, state=1 and transactionCode. The order list test in OrdersScanTest checks that the 支付 button leads to pages/pay/pay with that orderId. Opening it through navigateTo keeps this test focused on certificates. Payment goes through s.pay and UniDevice.paymentPaid, then 立即支付, then installation with the PIN.

The awkward case is the pay page's status poll. If it keeps running after installation, it could navigate away from the finish page or act on an order that is already issued. So after installing I wait 5 and assert two things: the screen is still pages/finish/finish, and applyStatus is 5. That pins down that the poll has stopped. Then 证书管理 should show both 示例科技有限公司 and the cert's signCertSN. The enterprise seal page should offer 法定名称章 rather than the personal handwritten type.

The scan handler also changes alongside this. It sets currentUserType, currentFirm and currentFirmInfo from the active identity, because pushSelectedSeal reads those module-level values. That is covered elsewhere, in LoginHomeTest's scan under the enterprise identity. These certificate tests only need the seal list to reflect the identity chosen through the real switch. I still need to check that the pay page really clears its timer when leaving or finishing, since this test relies on it.